The dashboard's loan shortcut goes straight to the list of past loan requests. It should open the main loan screen instead. That screen is where users begin, so from the home dashboard they can reach their loans and start a new request.

In DashboardFragment the loan entry first checks the user's role and shows the roleIdOne error if it fails. Otherwise it starts LoanRequestListActivity directly. That list only shows requests already sent. It skips the loan hub, which probably leads to eligibility and the request form. So the dashboard bypasses the normal flow into the loan screens. The fix is to launch LoanActivity_ there, which is the AndroidAnnotations-generated class the project uses for annotated activities, like CardActivity_ and PaymentActivity_ next to it. I also replace the import.

The role check and its early return stay exactly as they are. Only the target of the intent changes. I need to confirm LoanActivity_ is declared in the manifest. I should also check whether anything else still relies on the dashboard opening the request list directly. A test should log in a user who passes the role check and tap the loan item. It should assert that the next started activity is LoanActivity_. A user who fails the check should still see the roleIdOne error and no activity started.